The shop info dialog still reads the seller's ratings from a field called ShopScore_2. The same field is used to decide whether a shop's info is already cached, to store freshly fetched info, and to show the item, service and delivery scores. The name says nothing about what the field holds and does not match the clearer name used elsewhere for the shop's score. The dialog should refer to the ratings by that clearer name. Caching and display should work exactly as they do today.

Today the dialog uses ShopScore_2 in three places. The cache check passes only when MyApp.ShopMap has an entry for the nick and that entry's ShopScore_2 is non-null; if so it binds straight away, and if not it calls loadShopInfo. After a fetch, the parsed Shop's ShopScore_2 goes to MyApp.putShopInfo. In bindShopInfo, the three score strings are set as label text and also parsed with Float.parseFloat to drive the rating bars.

The need is only a clearer name. The score field on Shop is becoming ShopScoreInfo, so every read here has to follow it, or this file will not compile. I am keeping the approach the same: I swap the field name and leave the null-check-as-cache-marker logic and the parsing alone. Redesigning the cache, for example with an explicit "loaded" flag, would widen the scope for no gain. The existing comment already warns that parseFloat throws on null or non-numeric text. That risk is unchanged by the rename, and I am not touching it here.

Other code has to change too. The Shop domain class has to declare ShopScoreInfo, and Shop.parseJson has to fill it. MyApp.putShopInfo has to accept the score object in the same position, and any other screens that read ShopScore_2 need a look so nothing still points at the old name. A test should cover two cases. A cached Shop with a non-null ShopScoreInfo must bind without a network call. A Shop without it must trigger loadShopInfo, after which the labels and rating bars show the parsed item, service and delivery values.